The minipad file list fragment calls the pull-to-refresh layout and the app bar behavior through single-letter methods and types: h(), c(0), a(listener), the type j, and b() and a(0) on AppBarLayout.Behavior. Nobody can tell what these calls do, and they tie the fragment to an unclear binding of those libraries. The fragment should use the libraries' named public API, and loading, refresh and app-bar reset should behave exactly as they do today. Other fragments that share this pattern need the same treatment.

When uiLoadingFlag turns on, the fragment checks srl.h(). If that is false, it opens progressView with the loading text, and either way it hides listView. When the flag turns off, it calls c(0) if h() is true and otherwise closes progressView. The refresh hook is registered with srl.a taking a lambda typed on j, and that lambda calls listViewModel.refreshListLiveData(). Elsewhere the code resets the AppBarLayout.Behavior offset through b() and a(0). These names say nothing. From how they are used, h() is the "is refreshing" query, c(0) ends the refresh with zero delay, a(listener) sets the refresh listener, and on the behavior b()/a(0) read and set the top-and-bottom offset.

I'm mapping each call to its public equivalent one for one: isRefreshing(), finishRefresh(0), setOnRefreshListener with a RefreshLayout-typed lambda, and getTopAndBottomOffset()/setTopAndBottomOffset(0). The j import becomes the api RefreshLayout import. I'm not touching any logic. The zero delay and the "only reset when the offset is non-zero" guard both stay. The comment above that guard still mentions a(0) and b(), so it deserves a look.

The desk list fragment, the local search fragment and the cloud main fragment use the same calls, and they need the same mapping. There, i() becomes isLoading(), g() becomes finishLoadMore(), a(boolean) becomes setEnableLoadMore, and the d listener becomes OnRefreshLoadMoreListener. The remaining files probably need checking too. A test should pin down the following. With a refresh in progress, a loading cycle never shows progressView and ends by finishing the refresh. Without a refresh in progress, progressView opens and closes. A swipe calls refreshListLiveData. A non-zero app bar offset is reset to 0.